The withdrawal screen's main fragment, WD_Main, still uses "TF" (transfer) names for its date field and for the helper that builds the withdrawal date and number. The names look copied from the transfer screen. They mislead anyone reading or maintaining the withdrawal flow. The names should match the withdrawal context so the code reads consistently with wd_date and wd_no. Behaviour must not change.

WD_Main has a private field saveTFDate and a private method getTFValues. The method formats the current time with df and df_sqlite. It stores the display string in saveTFDate, copies that into wd_date, and builds wd_no from "W", yymmdd, whID and an incremented count read from the cursor. It runs from the click handler just before WD_Detail is created. The only problem is naming: "TF" suggests transfer, while everything around these members is withdrawal-specific (wd_date, wd_no, the "W" prefix). I'm renaming the field to saveWDDate and the method to getWDValues.

Both members are private, so every reference lives in this class. That covers the field declaration, the assignment and the read inside the method, and the single call in the date-validation branch. I'll update all of them together. No callers outside the class need a look. I'm keeping the logic exactly as it is: the date patterns, the wd_no formatting and the cursor read all stay untouched. Mixing fixes into a rename would make it harder to review. Nothing new needs testing beyond the project still compiling and the withdrawal flow still producing the same wd_date and wd_no values when a valid date is picked.